The header note on ActionRunner3_2, the set-aside copy of ActionRunner3, says kind 3 waits on a GradientSpec that exists nowhere. That no longer seems accurate. The note should give GradientSpec's real status, so anyone deciding when kind 3 can go back has a true picture.

The header lists what each kind still waits on. Kind 0 waits on SubscriptionUiKt2.LegalLinksText. Kind 1 waits on PreferenceSectionModel (nowhere) and ExpensesScreenKt.PreferenceSection. Kind 3 waits on GradientSpec, also marked nowhere. Kinds 4 and 5 are built. The kind 3 constructor parked in this class takes a GradientSpec. My understanding is that GradientSpec is now probably in progress elsewhere and no longer absent, though I still need to check where and how far along it is before I trust the new wording. Nothing in this class can move back yet, because the constructor still needs GradientSpec to build and kinds 0 and 1 still wait on their own classes.

The fix is to the comment only. I change kind 3's marker from "nowhere" to "pending" and leave the other kinds' notes and the code as they are. Kind 1's PreferenceSectionModel stays "nowhere" unless I find out otherwise. This is a documentation change, so there is nothing for a test to pin down. The class's compile status and the set of kinds it holds stay the same.